The lookups for cases 11 and 15 in DirectStateLambda rely on Preconditions.requireResult handing back the value it checks, which the helper's updated contract no longer provides. Both cases must keep rejecting a missing map entry and keep returning the looked-up value.

Right now cases 11 and 15 read from firstMap and fourthMap on the MultiLocationFragment capture. They pass the result through Preconditions.requireResult and return whatever that call gives back. This ties the lambda to requireResult returning its argument. That is probably no longer true once the helper becomes a plain check, in line with the other API renames going on, such as CallbackRegistry becoming FunctionRegistry. I could restore a returning overload, but I would rather adapt the callers. So I store the map value in a local, call requireResult on it as a statement, and then return the local. The check still runs before the return, so a missing entry probably still throws just as it does today.

Cases 12 to 14 return lookup.get(o) without the check and stay as they are. Other callers of requireResult across the project probably need the same treatment, and I still need to check them. A test should pin down three things. Cases 11 and 15 return the mapped value when the key is present. They fail when the entry is missing. Cases 12 to 14 still pass a null lookup result through.